In the album list, tapping an album does nothing today. The grid shows the albums, the limited-access notice, the empty message and the progress indicator, but there is no way to see what is inside an album. A tap on an album should open that album's photos, grouped by date, so the album list becomes a way to browse photos rather than a dead end. A long press can stay without an effect for now, since the selection actions are still missing. There is no top bar, and none is wanted here.

AlbumListScreen resolves AlbumListViewModel, collects its state, and passes the grid body, ComposableSlotLambda kind 0, two callbacks: one for a tap and one for a long press. Both are the shared NO_ACTION, which returns Unit and does nothing. The screen is a plain Function4 with no constructor arguments, so it cannot reach any navigation even if a callback wanted to. The class comment also says a tap does nothing and names PhotoList as lost. The root cause is that no route to the photos was ever wired up.

The destination already has a route type, PhotoList in the albumlist package, which takes an AppAlbum. The photo list screen and its nav host registration are changing alongside this, including a nav type for carrying the album. On this side I only need to navigate. I will give AlbumListScreen a NavController passed in through its constructor, the same way the host builds it. The tap callback then casts the album to AppAlbum and calls navigate with a new PhotoList, with null options and extras. I could have the grid emit an event for the host to handle instead, but that would mean changing the slot lambda's callback contract. Holding the controller is the smaller step, and the long press keeps NO_ACTION. Whoever constructs AlbumListScreen needs a look: it now has to pass the controller, or it will not compile.

The cast to AppAlbum assumes the slot lambda passes album items of that type to the tap callback. That is probably true, but I should confirm it against how kind 0 invokes its callbacks. Otherwise a tap fails with a ClassCastException. The album must also survive being turned into a route argument. That is the nav type's job, but it matters here because every field of the album has to serialize.

I will update the comments: a tap opens PhotoList(album), and a long press still does nothing. A test should tap an album in the list and check that the back stack's current destination is PhotoList with that same album. It should also check that a long press leaves the back stack unchanged.